Several repository web-service operations on the stateless repository bean still fail with a "not available" error. These include creating and updating pending requests, deleting a publication, listing attribute code-set mappings, reading a view's metadata and searching its data, importing links from a file, sending pending requests and saved sets to workflow, and promoting from a saved set. In addition, the split-file option is ignored for exports. Clients of the web service need these calls to work against this server like the others already do. Exports should honour the split-file option whether it comes through the parameter string or the dedicated method.

Today each of these methods begins by throwing SSBHelper.notAvailable with its own name. Other methods in the class already follow a working pattern. They resolve a Bsession through SSBHelper.bsession and a repository through SSBHelper.repository, then call the shared facades and build queued jobs with job(...) and queuedHistory(...). exportRepository passes 0 as transmissionId into exportJob, and exportJob has no way to carry a split-file choice. The parameter-string export also drops h.getSplitFileOption(). So the missing operations and the export gap both have one cause: nobody has wired the facades to the web-service types yet.

For the export I add a splitFileOption parameter to exportJob and put it in the job's data hash as _SPLIT_FILE_OPTION. That is the data hash batchExportRepository reads its other settings from, though I still need to check that it reads this key too. exportRepository delegates to exportRepositorySplitFileOption with 0, so only one path builds the job.

Pending requests are the largest piece. Create and update differ in where the BpendingRequest comes from and in whether the staged values are merged. Create builds a new one named with a timestamp. Update loads the existing one by id and throws if it is missing. I put the shared staging logic in one helper with a merge flag. It sets the effective and expiration dates. When updating, it does not clear a date the caller left out. It sets the request type, defaulting to 0 when nothing is given or already stored. It then loads the item and maps each F_<id> key to a format attribute of the repository. It records the new value and the item's current value to revert to, and calls storePendingRequestWithMerge or storePendingRequest depending on the flag. An unknown attribute key or a missing item throws rather than being silently skipped.

searchViewData has no direct facade to search a view. So I read the view's item ids through retrieveItemIdList on the view's fully qualified name, closing the connection in a finally block. I put those ids into a temporary saved set of the view's repository and reuse ItemSSB.searchItem on it with no sort conditions. The saved set is deleted in a finally block even if the search fails. getViewMetaData maps view columns to Attribute. Columns without a format attribute fall back to the column id and name. getAttrCodeSetMapping lists the master detail's attributes that have a code set.

importLink stores a temporary delimited BfileDefinition marked delete-after-sync. It passes that definition's id and the parent and child columns in the data hash of a link-import job. deletePublication only deletes jobs whose type code is the publish-output one, so an arbitrary job id cannot delete something else. The two workflow sends convert the KeyValuePair array to a map, tolerating null, and throw when the facade reports the workflow was not started. processTokenList is not used by either. promoteFromSavedSet delegates to defineRepoAndLinkedRepoPromoteJobs and returns the job id as a pair.

Tests should pin several things down. Exporting through either entry point should put the given split option in the job XML. Updating a pending request without dates should keep the stored dates. A bad attribute key or item id should raise an error. searchViewData should leave no temporary saved set behind, including when the search throws. deletePublication should refuse non-publication jobs. The workflow sends should accept a null data array. New imports are needed for DsnFacade, BfileDefinition, BviewColumn, CustomDbConnection, CustomFormatAttrValue, CustomRepositoryItem and SortCondition.